Screens built on the shared base activity cannot draw their content under the status bar. Some screens, such as those with full-bleed headers or images, need a transparent status bar. Each screen should be able to opt in, and all other screens should look exactly as they do now.

Today BaseActivity's onCreate creates the binding, initialises the presenter and, when openEventBus() returns true, registers with EventBus. Nothing in that path touches the status bar, so every screen keeps the system default. The class already uses a pattern of overridable boolean hooks that default to false, such as openEventBus(). I will add one more hook that screens override to ask for an immersive status bar. When it is on, onCreate applies ImmersionBar's transparentStatusBar right after the binding is created and before the presenter starts. The hook is better than making every subclass call ImmersionBar on its own, and because it defaults to false, existing screens are unaffected.

The ImmersionBar library dependency probably has to be added to the build file. Screens that opt in may also need top padding or fitsSystemWindows so their content is not covered by the status bar, and I need to check that in their layouts. A test should check that a subclass that opts in gets a transparent status bar and that the default subclass keeps the normal one.